The Dingzhi (subscription) list now carries a second header view, so the test that waits for the list to be ready, with exactly one header, never sees that state and fails. The test should accept the list's real header count and still check that tapping the account-search header opens search with the login token.

Right now the Dingzhi test waits until the refreshable ListView has an adapter and getHeaderViewsCount() equals 1, then clicks child 0 and checks that the started intent carries LoginInfo's token. Other list tests are moving to a shared adapter(...) accessor and to offsetting positions by the header count. That suggests the app's lists now get an extra header, probably from a common list setup. With two headers the waitFor condition never holds.

The smallest honest fix is to wait for a header count of 2 rather than loosening the check to "at least one". An exact count still pins the layout, so a stray third header would be caught. The click on child 0 stays as it is. That relies on the account-search header still coming first, and I need to confirm this against how the headers are added, since the test's token assertion depends on it. If the order turns out different, the click index has to follow the account-search header, not stay at 0.